The holiday promotion rule screen is a near line-for-line copy of the recharge-give rule screen. Both let a seller add, edit or delete one rule made of a recharge amount, a bonus amount and a validity period, and both hand the result back to the new-marketing-activity page without calling the server. The holiday rule model also duplicates every field of the recharge-give model. Keeping two copies means every fix to input checks or result handling has to be made twice. The holiday screen should reuse the recharge-give screen while keeping its own layout, extras key and result code, and it should behave exactly as it does today.

Today the recharge-give rule activity hardcodes three things: its layout resource, the "rechargeGiveModelJson" extra key (used both to read the incoming rule on edit and to write the saved rule back), and result code 10065 in finishWith. It also builds its RechargeGiveModel directly, with JsonUtils.toObject for edit and a bare constructor for add. The holiday activity repeats all of this with its own layout, "holidayRechargeModelJson" and 10069. Its save logic, with MarketRuleInputUtils checks and the decreasing local negative id for new rules, is the same as the recharge-give one.

I want the holiday screen to become a subclass. For that, the base class has to stop hardcoding those values. I'll pull them into small protected methods: layoutId, modelKey and resultCode. The subclass overrides each one, and the base onCreate, save and finishWith call them. Construction of the model also becomes a hook, toModel(String), where a null json means "add, give an empty rule". That lets the subclass return a HolidayRechargeModel, which is now a RechargeGiveModel subclass, instead of a plain RechargeGiveModel. I prefer these hooks to a generic type parameter or an Intent-driven configuration because the existing callers start the two activities by class and read fixed keys and codes. Overrides keep those contracts exactly. Both screens probably use the same view ids (et_money, btn_delete and the rest), and I still need to confirm the holiday layout has all of them.

Edge cases: the static newId counter moves to the base class, so both screens share one sequence of negative ids. That still gives unique local ids within a list. The holiday model must deserialize and serialize with the same JSON field names as before. Tests should check that the holiday screen returns 10069 with "holidayRechargeModelJson", that the recharge-give screen still returns 10065 with "rechargeGiveModelJson", and that edit, add and delete each work on both screens.